Submitting the sender OTP for verification goes wrong in two ways. When encryption produces a payload, the request is sent, but nothing wires the presenter up to receive the reply. And in the handler that decodes an add-beneficiary response, every parsed response ends in a crash instead of telling the user anything. The user should see the server's message there. The JSON decoding in this presenter, and in the other presenters that share the pattern, also goes through an unclearly named parser and type helper. It should read as ordinary JSON parsing so these handlers can be understood and maintained.

Today, when `encryptedText` is non-empty, the presenter builds a `TransferRequester` and calls `requestVerifyOtpSubmission` on it. Nothing hands the requester a reference back to this presenter, so I doubt the reply ever returns here. In the add-beneficiary response handler, after decrypting and parsing into `AddBeneficiaryResponse`, the code calls `result2.getData().getValue()` and throws the result away. Then, after the try/catch, it runs `throw null`, so a successfully parsed response always escapes the method as a NullPointerException. The resend-OTP and second add-beneficiary handlers parse the same way, through `e_2.j` and an anonymous `b.a.b.x.a_2` subclass with `.e()`. What those names stand for is unclear from the code itself.

The smallest coherent fix has three parts. First, set `requester.listener = this` and send through `submit(encryptedText, encryptedPayload)` so the callback reaches this presenter. I still need to check that `TransferRequester` exposes that field and method with the signatures I expect. Second, in the crashing handler, replace the dead `getData().getValue()` call and the trailing `throw null` with `view.showError(result2.getMessage())`. That surfaces the message the way the neighbouring handlers do with `showOtpResponse`. Third, switch the parsing to `Gson.fromJson` with a `TypeToken<...>(){}.getType()`. This keeps the anonymous-subclass trick that captures the generic type, but uses names anyone recognises. The same swap applies across the other presenters that use this pattern (downline list, notifications, purchase report, balance, balance reverse, login, day report), so every parser changes together.

I am not changing how the status check behaves in the other add-beneficiary handler. Parse failures still land in the existing catch blocks, which print the stack trace and return. If the parsed object comes back null, the new `getMessage()` call also throws inside the try and is caught, so the method no longer throws out to its caller.

Tests should pin down four things. A verify submission with a non-empty encrypted text reaches `submit` with the presenter set as its listener. An empty encryption result only hides progress. A decryptable add-beneficiary response leads to `showError` with the server's message, with no exception leaving the method. A resend response still logs its status and shows its message.